The network-type lookup in `Device.getNetworkType` works, but it is hard to read and review. Permission names are written as raw strings, and permission results, network types, capabilities and transports are bare integers such as 0, 1 and 12. A reader has to recall Android's constant values to tell whether a branch means wifi or cellular, or granted or denied. The checks should be expressed in Android's own named terms. What the method reports must not change: "unknown", "wifi", "mobile" or a translated subtype.

Today `getNetworkType` first calls `ActivityCompat.checkSelfPermission` with the literal string "android.permission.ACCESS_NETWORK_STATE" and compares the result with 0. A comment has to explain that 0 means granted. Below Q it reads `getActiveNetworkInfo()` and compares `getType()` with 1 for wifi and 0 for mobile. On Q and later it checks `hasCapability(12)`, then `hasTransport(1)` and `hasTransport(0)`. In the cellular branch it again checks "android.permission.READ_PHONE_STATE" against 0. None of this is wrong. It is just unreadable, and the 0 and 1 pairs mean different things in different places, which makes mistakes easy.

I plan to swap each literal for the framework constant with the same value. Those are `Manifest.permission.ACCESS_NETWORK_STATE` and `READ_PHONE_STATE`, and `PackageManager.PERMISSION_GRANTED` (0). Below Q they are `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0). On Q and later they are `NetworkCapabilities.NET_CAPABILITY_INTERNET` (12), `TRANSPORT_WIFI` (1) and `TRANSPORT_CELLULAR` (0). Because every value is identical, behaviour stays exactly the same. I also rewrite the first comment so it names `PERMISSION_GRANTED` instead of explaining what 0 means. I am not restructuring the branches or renaming the local `cleverTap` (a `ConnectivityManager`, for reasons that are unclear), so the change stays purely mechanical and easy to verify.

The file now needs `android.Manifest` and `android.content.pm.PackageManager` imported. I need to check whether either is already imported. I must use `android.Manifest`, not an app-level `Manifest` class that could shadow it. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated but still valid on the pre-Q path, which already suppresses the lint on `getActiveNetworkInfo()`, so a deprecation warning is acceptable there.

Tests should pin down that every outcome is unchanged. A denied ACCESS_NETWORK_STATE returns "unknown". Below Q, a wifi `NetworkInfo` returns "wifi", and a mobile one returns the translated subtype. On Q and later, wifi transport with the internet capability returns "wifi". Cellular transport returns the translated data network type when READ_PHONE_STATE is granted, and "mobile" when it is denied. Capabilities that lack the internet capability should still leave "unknown".